Calling the screen's module methods directly fails. Selector 13 (dispatchEvent) rejects a real call of component, component name, event name and argument array, and selector 12 (process exception) rejects any exception. Both should accept their real arguments so events and errors reach their handlers.

In the match dispatcher of download$frame, selector 13 checks its four arguments as if they were download, Component, String, String. A dispatchEvent call actually passes a Component, the component's name as a String, the event name as a String, and an Object[] of event arguments. So a real call like (installbtn, "installbtn", "Click", empty array) fails the first check with -786431 and the handler never runs. I am changing the checks to Component, String, String, Object[]. The return codes stay tied to argument positions, so a String in position 1 still yields -786431 and probably reports as a WrongType on argument 1 to dispatchEvent. Selector 12 has the same problem: it requires a download instance, but the method takes an exception. I am removing that check so any value gets through, and leaving the real type handling to the method body.

Tests should call p[13] with the install button and check that it returns TRUE and starts the link's activity. They should also check that passing a String as argument 1 is refused with a WrongType that names argument 1 to dispatchEvent. A further test should call p[12] with an IllegalStateException and check that its message shows in the alert.